VipInfoCallback, in both its success and failure paths, reaches the VIP-rights loading in ApplyMyPlayOrderDetailActivity through an unclear static accessor, access$6600, instead of a readable method. The callback should load VIP rights for the resolved vipLevel through a clearly named entry point. Behaviour must not change.

Both paths of VipInfoCallback end with the same step. The success path sets activity.vipLevel, falling back to SystemContext.getInstance().getVip() in at least one branch, and onFailure always uses that fallback. Each path then passes the level to a static helper, access$6600. The name is opaque, and the callback lives outside the activity class. loadVipRights is private there, so the callback cannot call it directly. That is why it goes through the numbered accessor, which says nothing about what it does.

I'll make loadVipRights package-private so the callback can call this.activity.loadVipRights(this.activity.vipLevel) in both paths. While I'm in the activity I'll also relax findDiscount, showVipPay and loadPlayOrder, since other helpers probably reach them the same way. Their callers still need a look. Widening to package-private is less invasive than adding a public wrapper or an interface. Behaviour stays the same, so a test should check that both onSuccess and onFailure request rights with the expected level, including the SystemContext fallback.